The editor's tool pages don't agree on which page base class and which filter-list widget they use. Some still point at the old base class and the old filter-list widget. Others, such as the filter editor, already expect the newer filter list and a listener contract on it that isn't there. The result is a code base that doesn't build cleanly and mixes two generations of the same concepts.

Every tool page, including the light-mix blend page, should be built on the same base and use the same filter-list component, with unchanged behaviour, so the editor compiles and pages stay consistent.

Today `LightmixBlendView` extends `EditorPageBase` and implements `GpuFilterView.ThumbGenerationLogic`. When it fills `blendOptionsLayout`, it creates a `GpuFilterView(activity, fragment)`, turns on the seek bar, seeds it with `opacity` and registers itself as the seek bar listener. `FilterListView` already declares a `ThumbGenerationLogic` interface with `generateThumbnail(FilterType)`, so the blend page can implement that one instead. The page's own `generateThumbnail` should then need no change, provided the signatures match.

The cause is a half-finished move to `BaseToolView2` and `FilterListView`. I could keep the old names alive as thin subclasses or aliases, but that leaves two names for one thing and invites the same drift again. I prefer to switch every caller to the single pair.

For this page that means:
- changing the imports, the superclass, the implemented interface, the field type of `blendListView` and the construction site;
- checking that `BaseToolView2` accepts the `(context, fragment)` constructor this class calls;
- checking that `FilterListView` offers `setHandleSeekBarVisibility`, `setSeekBarProgress` and `setOnSeekBarChangedListener` with the same meaning. If any of these differ, the blend opacity slider would quietly break.

The same swap applies to `ColorMixView`, `DoodleBaseView`, `SelfieFilterView`, `BaseBrushView`, `FramePage`, `FilterEditorView` and `FilterListView` itself, which should now extend `BaseToolView2`. `FilterEditorView` already refers to `FilterListView.FilterListListener`, so that contract has to exist, probably as an extension of `ThumbGenerationLogic`. Its overlay type also moves to `CircleCropView`. I still need to check the other files for leftover references to the old names.

A test should pin down three things:
- the project builds;
- opening the blend tool shows the filter list with generated thumbnails;
- the seek bar starts at the current opacity, and dragging it changes the blend opacity rather than brush size while the brush menu is closed.